Downloaded update APKs are saved under the update's name, so two builds that share a name end up at the same path in the updates folder. The apk file should instead be named after the update's expected SHA-256. Then each file matches exactly one expected build, and the bridge and the download task agree on where it is.

In the download branch, ViewBridge builds the target file as updatesDir plus updateInfo.name plus ".apk". It passes that file to ApkDownloadTask. The task also builds its own target from a name-like field, request.fileName. So the apk's identity depends on a name that does not tie it to specific content, and the two places use different fields. I am switching both to sha256. A given filename then always means the build with that expected hash, and the file the bridge hands over is the same one the task writes. I will look at validateUpdateInfo to confirm that sha256 is always present and suitable as a file name. It probably should be a plain hex string so it can never form a path.

Separately, the enroll check uses StringUtils.areEqual. The equality helper now lives in StreamUtils, and ClientIdentity uses it too, so I am moving this call over. The behaviour stays the same.

A test should check that the bridge and the task both resolve to updatesDir plus the sha256 plus ".apk". It should also check that two updates with the same name but different hashes get different files.